The customs-clearance dialog (tarkhis_kar) uses key-listener helper classes with generic names such as a date or amount listener. In a shared package these names are likely to collide with other dialogs' helpers. Each helper needs a name tied to this dialog, with no change in behaviour.

Right now tarkhis_kar attaches four package-private KeyAdapter subclasses to txt_fact_no, txt_tarkhis_date, txt_tarkhis_mab and txt_tarkhis_hes. They are named FactNoKeyListener, DateKeyListener, AmountKeyListener and AccountKeyListener, and each holds a reference to the dialog. Those names describe a kind of field, not a dialog. As the package gains more dialogs, such as the new picture dialogs, another dialog will probably want a date or amount listener of its own. Two top-level classes with the same simple name cannot share a package. I could nest the listeners inside tarkhis_kar instead, but each already lives in its own file and keeps per-field state, like DateKeyListener's part counter. Renaming them with a Tarkhis prefix and moving their files keeps that layout and leaves their bodies alone.

The constructors change with the class names, and the four registration calls in tarkhis_kar must use the new names. SaveKeyListener and SaveMouseListener are just as generic but stay as they are for now, which still needs a look. I should also search the package for any other references to the old names. A test should check that the package compiles and that Enter on each field behaves as before, including the date field stepping through day, month and year.